Ruby highlighting in code blocks treats the division operator as the start of a regular expression. In "a = b / 2" followed by "c = d / 3", everything from the first slash to the next is coloured as a string, across the line break. Real regex literals such as the one in s.split(/,/) should still be coloured as strings, but division should not. Separately, predicate names ending in a question mark, like defined?, any?, all? and none?, are listed as keywords and builtins yet are not coloured when a space or bracket follows them. Both make ordinary Ruby snippets look wrong.

The current Ruby regex rule matches from any slash to the next slash, lazily, allowing any character except an unescaped slash in between, newlines included. The tokenizer works purely from these rules and has no idea whether a slash sits in operand or operator position, so two divisions anywhere in a block pair up into one bogus string. I don't want to add parser-style state to a rule-based tokenizer. Instead I'll narrow the rule with lookaround. A slash directly after a word character, a closing paren or a closing bracket is almost certainly division, so I exclude those with a negative lookbehind. A slash followed by whitespace is excluded too, which covers the common spaced form "b / 2". I also forbid a raw newline inside the body, so a stray slash can never swallow the lines after it. Multi-line patterns can still use %r, which the percent rule already covers.

There are trade-offs. A regex literal that really starts with a space, like "/ x/", will no longer be coloured. Unspaced division such as "a /b" with a later slash on the same line could still pair up. Ruby itself treats that case as ambiguous, so I accept it.

The keyword and builtin alternations end with \b. After a trailing "?" followed by a space, paren or end of text there is no word boundary, so defined?, any?, all? and none? fail to match in exactly the places they normally appear. Replacing the trailing \b with a negative lookahead for a word character keeps "puts" from matching inside "putsx" and lets the question-mark names match. The Rust builtin macros ending in "!" have the same flaw and get the same treatment.

The test should tokenize "a = b / 2", "c = d / 3" and "x = s.split(/,/)" as one source. It should assert that the only STRING token is exactly "/,/".